The indicator view's animation keeps running after the view leaves the screen, because nothing stops its self-reposting runnable. That wastes work and keeps the view alive. Calling setItemSize again also leaves the old segments behind. The animation should stop on detach, resume on reattach, and start fresh on each size change.

Right now the runnable reposts itself on the view's handler every 10ms while segments exist in mList. Its own comment says it never stops on its own and that removeCallbacks is the only way to end it. Nothing in the view calls removeCallbacks when it leaves the window. So once started, the loop keeps ticking after detach and probably keeps the view referenced through the handler. Separately, setItemSize only ever adds to mList and never empties it, so calling it twice probably stacks old segments on top of the new ones. A size of 0 returns early and leaves the stale list behind.

I'm tying the loop to the window lifecycle instead of asking callers to stop it. onDetachedFromWindow removes the callbacks. onAttachedToWindow first removes any pending post, so repeated attaches can't double the loop, then restarts it only when mList is non-empty. setItemSize clears mList before its early return, so a size of 0 leaves no segments. Tests should cover these cases: detach stops the reposting, reattach resumes it exactly once, and setItemSize run twice yields only the new segments.